When the photo merge screen is closed, the shared static lists of stickers and image slots still hold its views. Through them the dead screen stays reachable and leaks. Leaving the screen should leave no stickers or image slots behind, so it can be freed.

PhotoMergeActivity's teardown already nulls several static dialog references, such as GalleryDialog.Inflated, PhotoLayoutDialog.Inst and GalleryDialog.Inst. It does not touch PhotoImageLayout.ArrImages, PhotoImageLayout.CurrSelected or StickerView.ArrStickers. Those shared lists keep the screen's views, and through their context the activity itself, reachable after the screen is gone. The cleanest fix is to clear them in that same teardown, next to the existing nulling, rather than have each view remove itself. A sticker still on screen at exit never goes through the close path, so only a screen-wide clear covers it. I still need to check that nothing reads these lists after teardown and expects them to be filled.

The existing sticker test builds the activity through startMain(). That gives it no handle to destroy the activity, so I'll switch it to Robolectric.buildActivity(...).setup() and keep the controller. After the current close check, the test should add a second sticker, call destroy() on the controller, and assert that both StickerView.ArrStickers and PhotoImageLayout.ArrImages are empty.